Several screens that handle comma-joined photo paths and picture lists use names like jsondata, datass, aax, pathsss, linearss, dataBeanss and intss. These names say nothing about what the variables hold. In AddImageActivity, for example, jsondata is not JSON at all. Rename these locals and fields to describe their contents so the path-handling code is easier to read and review. Behaviour must not change.

In AddImageActivity the preload loop reads "extra_data_string" into jsondata, splits it on commas into datass, and for each non-empty segment takes the name after the last '/'. It sets the bitmap field and calls initGridView. The value is a comma-separated list of file paths, so I call it joinedPaths, which matches the name CityImageListActivity uses when it builds the same string. I call the array filePaths. The other screens get the same treatment: pathArray in FgImageView, imageView in IMMassageTabItemAdapter, uploadedBeans for the OSS callback in ServiceCompletionActivity, and imageSet for LoadingActivity's 0/1 field, along with the doc comment that names it.

I'm keeping this strictly to renaming. The emptiness check joins TextUtils.equals("", …) and isEmpty with an OR, which is redundant, but I'm leaving its meaning exactly as it is. The same goes for the substring that trims the trailing comma. Every use inside each scope has to be updated consistently, including the bitmap load and the initGridView arguments. The intent keys "extra_data_string", "extra_data_string2" and "extra_data_string3" stay unchanged, because other screens depend on them. No new tests are needed. Existing behaviour should hold: "a/x.jpg,,b/y.png" still gives two views named x.jpg and y.png, and the LoadingActivity page handling still works.